The ad report parameter builder still reads the ad constant value from `com.vivo.mobilead.config.SdkConstants`. Other utilities now read the same constants from the consolidated `com.vivo.mobilead.constants.Constants` class. This file should use that class too, so the module compiles against a single constants source.

Right now `AdReportParams` imports `SdkConstants` and puts `String.valueOf(SdkConstants.AdConstants.value)` into the report map under one of its decrypted keys. Other utilities have moved to `com.vivo.mobilead.constants.Constants`, for example the display helper that computes reward duration and the load task that imports `Constants.AdConstants`. If this file is left alone, it stays tied to the old location. That probably breaks the build once the old class is gone, or it leaves two copies of the constant that can drift apart.

The fix is small. I swap the import and read `Constants.AdConstants.value`. The map key and the rest of the parameter building stay as they are. I need to check that `Constants.AdConstants.value` has the same type as the old field, so that `String.valueOf` produces the same text. I also need to check whether anything else in this file still refers to `SdkConstants`. A test should confirm that the report map holds the same string for that key before and after the move.